LoginData and the other model classes mark their JSON keys with an annotation whose name, b_2 from r4, is unclear. Some classes use a different annotation, JsonKey. The models should use Gson's standard serialized-name annotation with the same key names, so the mappings are readable and consistent.

Right now every field in LoginData (gatewayID, gatewayName, gatewayPassword, userPassword, userAgent, rememberMe) carries @b_2 with its own field name as the JSON key. A reader can't tell what b_2 means. Other pojo classes like ApItemTemplate and ApListTemplate use json.JsonKey for the same job. Gson's SerializedName expresses this directly. I'll swap the import and the annotation and keep each key string as it is, so the wire format stays the same. The class comment says renaming a field leaves the key unchanged, and that still holds with the explicit value.

The swap goes across the other models: RecordingPoint, SampleRate, RecordingConfig including "recording-type", TariffInfo, the SystemInfo templates, and the JsonKey users. I still need to check whether any custom adapter reads r4.b_2 or json.JsonKey reflectively, and whether either annotation is used anywhere else. A test should round-trip LoginData through Gson and confirm the exact key names. It should also confirm that rememberMe defaults to false with the no-argument constructor.